The agent misbehaves when it runs for a long time. A delete interval set in hours gives the wrong period once it passes a few hundred hours, and the default is well past that point. Each reconnect leaves the previous database connection open. The properties file stays open after it is read. A failed request on the shutdown port leaves its client socket open. A stop that arrives while old results are being deleted can wait a full interval before taking effect. The agent should release these resources, honour the configured interval and stop promptly.

Today `deleteInterval` is an int. It is computed as the configured hours times 1000 * 60 * 60, all in int arithmetic. Int milliseconds overflow past roughly 596 hours, and the default of "10000" hours is far beyond that. So the product wraps to some unrelated value, possibly a negative one for other inputs. That value reaches `DeleteTask` as `sleepTime` and goes into `wait(sleepTime)`. A negative value makes `wait` throw, and the empty catch in the loop swallows it, so the task probably spins deleting over and over. I will widen the field, the constructor parameter and `sleepTime` to long, and make one factor `1000L` so the multiplication itself is done in long. Widening only the field would not help, because the int product would overflow before the assignment. The hours value can still be parsed as an int.

Stopping has a race. `agentStopNotify` clears `isRun` and notifies. If that happens while the delete is running rather than during the wait, the notify is lost and the thread sleeps the whole interval before it sees the flag. I will check `isRun` inside the synchronized block just before waiting. That only closes the window if `agentStopNotify` sets the flag while holding the same monitor, so I still need to check that method.

The rest are leaks. The `FileInputStream` for the properties is never closed, so I will close it right after `prop.load`. The code that opens the database connection overwrites `conn` without closing it, probably on every reconnect. I will close any existing connection first and ignore the `SQLException` from that close, since the old connection is usually already broken. In the shutdown listener, a client that connects and closes without sending anything makes `readLine` return null. `read.startsWith` then throws and skips `s.close()`. The catch should also close the socket, quietly, so the listener keeps accepting without piling up open sockets. I will update the comment there to match.

For tests, I want to pin down a few things. A large interval such as the default should give a positive long equal to hours × 3,600,000. A stop requested during a delete pass should end the thread without a long wait. Repeated reconnects should leave only one open connection. A client that connects to the shutdown port and closes without sending anything should not leave a socket behind, and the listener should keep serving.